The app passes bare integers to Android APIs: 0 as the shared-preferences mode in MyApp.onCreate, and similar literals for orientation, visibility, toast length, layout sizes and colours elsewhere. Readers need comments to decode them. Replace them with the platform's named constants so the code explains itself. Behaviour must not change.

MyApp.onCreate opens the "default" preferences with getSharedPreferences("default", 0). A comment above it explains that 0 means MODE_PRIVATE. It then stores the result in Common.sharedPreferences, which other classes read. The null-check message already spells out MODE_PRIVATE, so the literal is the only place the intent is hidden. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value stays the same, so the preferences file and its access mode do not change. The comment's MODE_PRIVATE explanation becomes redundant. I'll keep the part that explains why the assignment must happen before any activity runs.

The same cleanup goes across the codebase for consistency. LinearLayoutManager.VERTICAL replaces 1, View.VISIBLE/GONE replace 0/8, Toast.LENGTH_LONG replaces 1, ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, and Color.WHITE replaces -1. Each one drops any decoding comment and adds imports where needed. No new test is warranted. Existing behaviour checks should pass unchanged, since every constant has the value of the literal it replaces.